Status placeholder rows are built with bare integer codes, as in ErrorStatus(1, null, 4) for loading, 3 for failure and 4 for empty. A reader cannot tell which state a row means without looking it up. Call sites should name the state they post, so they are readable and harder to get wrong.

In VeldeRexViewModel, when no vehicles are loaded yet, the code posts a single placeholder row, ErrorStatus(1, null, 4), to _vehicleList. Then it fills allVehicles from DataHelper's fleet list. The first argument is a magic status code. The same pattern shows up across many view models and loaders: 1 marks loading, 3 marks a failure carrying the exception, and 4 marks an empty result. I am switching the first argument to the named values in errors.Status, so here it becomes Status.LOADING, with an import of errors.Status.

I am leaving the third argument (4 here) as it is, because its meaning is separate and outside this task. The behaviour should not change as long as Status.LOADING maps to the code 1 did. That needs checking in ErrorStatus, and in any observer that compares the code numerically. Every other constructor call, including the Java ones, needs the same update. A test should pin down that the placeholder posted before loading still reports the loading state.